Customer credit receipts are not stored anywhere on the device today, so the new receipts screen has nothing to save into or reload from. Each receipt should be kept in its own local table. It should also carry the giro (BG) date and due date, and enough state to take part in sync.

Right now PiutangModel is a plain Kotlin data class. It has an id, the customer fields, jualId linking the sale invoice and an isDeleted flag, but Room knows nothing about it. The receipts view model needs a DAO that can upsert, setDeleted and selectRiwayat against real rows. So I'm annotating the class as an entity with its own table, "Piutang", and making id the primary key. I'm keeping it separate from the sale tables instead of folding receipts into JualHead, because hapus and pulihkan need per-receipt rows to flip.

The view model passes tglBG and jatuhTempoBG, so I'm adding them as nullable fields. I'm also adding rowVersion and isSynced with defaults of 0, the same pattern the Hutang and BiayaOperasional tables use. The defaults keep existing constructor calls compiling. The database class probably needs the entity registered, a piutangDao, and a schema version bump or migration. A DAO test should round-trip a receipt with null BG fields and check that setDeleted updates rowVersion.